Lint and the IDE flag redundant casts on findViewById calls throughout the app, for example the popup view lookups in YqhyActivity's invitation share popup. These explicit casts clutter the code and hide real warnings in the noise. The lookups should read cleanly with no redundant casts, and behaviour should stay exactly as it is.

In YqhyActivity the invitation popup inflates first_popuwindow and then casts each findViewById result to WebView, ImageView, Button and LinearLayout. Since findViewById became generic on the target return type, the declared variable type already fixes the result type, so the casts are redundant and only produce warnings. Dropping them leaves each lookup returning the same object. The local variable types and the final modifiers stay as they are, so the anonymous listeners that capture img_x, fx and mLine keep working.

The same cleanup applies to the matching lookups in RobbingFragment, SqdfActivity, RobbingAdapter and CustomDialog, so I'll do them together and keep the codebase consistent. Casts used inline on an expression, such as the TextView casts in CustomDialog, have no declared type to infer from, so I leave those alone. Nothing new needs testing. A compile plus opening the popup to check that the close button and share button still respond is enough.